When the first caller's load of a table container throws, every other thread already waiting for that load blocks forever and never gets a chance to retry. A refresh of a historized table can also fail when it runs while transactions commit against the same snapshots table view. Both should work: a failed load should release the waiting callers so one of them loads again, and refresh notices should run alongside commits without errors or lost snapshots. Tests in the historized table suite should hold both behaviours in place, next to the existing check that concurrent callers load only once.

Today `loadIfNecessary` lets the first caller win `loading.compareAndSet(false, true)`, run `load()`, set `loaded` and then signal `waitLoading`. Every other caller waits in a `while (!loaded)` loop with `awaitUninterruptibly`. If `load()` throws, `loaded` is never set, `loading` stays true and no signal is sent, so those waiters never wake. The only test, `loadIfNecessaryLoadsOnceUnderConcurrentCallers`, covers the success path with its own anonymous container and asserts inside the test body that the latch counts down.

The second problem is in `HTTCContainer.refresh`. It synchronizes on the container, but `findNeededToBeRefershed` walks `snapshots` without the read lock. A `Transaction` committing on the `FSSnapshotsTableView` can change that structure underneath it, probably raising a runtime exception from the iteration. I'll take `lock.readLock()` around the loop that collects the entries in `refresh` and also in the listener path that does the same work over `getDateIntervals()`. I'll release it before the actual `refresh(toRefresh, changeIntervals, transporter)`, so the slow part does not block writers. Copying the snapshots first was an option, but the copy would itself need the lock, so locking the reads directly is simpler and matches how writers already coordinate.

For the load fix, `loaded` becomes volatile so the lock-free fast path sees it. `load()` goes inside a try whose finally sets `loading` back to `loaded` and always signals. Waiters loop on `!loaded && loading.get()`, and when they wake without `loaded` they call `loadIfNecessary` again. Only one of them wins the compare-and-set and loads, and the rest wait again. The caller whose `load()` threw still propagates the exception.

In the test file, I'll turn the anonymous container into a `container(Runnable)` factory so both load tests share it. A `loadConcurrently` helper starts eight callers, counts those that threw `IllegalStateException`, and returns -1 when the latch does not reach zero within five seconds, rather than asserting inside threads. The callers become daemon threads so a hung waiter cannot keep the test JVM alive. A `pause` helper holds the sleep. The existing test then expects zero failures and one load. A new test makes the first load pause and then throw, and expects exactly one failure and two loads. The pause comes before the increment so the other seven callers are very likely already waiting when the failure happens. That is the case that used to hang.

The refresh test defines the VAT table, obtains content so the historized table exists, and inserts 300 small snapshots to widen the window for the race. It then refreshes with an open-ended `RefreshContent` starting at date 0. A second thread runs 200 trivial transactions while the main thread keeps calling `spi.refresh` until that thread ends. Runtime exceptions on either side are counted and must total zero. The view must end with 301 intervals, probably the 300 inserted plus the one created by the initial content request, which shows that nothing was lost or duplicated. It is a stress test rather than a deterministic one, but with the lock in place it should never fail.

Alongside this, a few related failure paths need hardening in other files. `RefTCContainer.load` should only call `tc.load()` when `getAndCreateIfAbsent` returns non-null. `HTSnapshot` should return false after an `IOException` from `createTable`, resetting `snapshotDate` in the second path. `CSharedARefVerifier.contains` should treat a null iterator from `find` as not found. Only the verifier case is checked, in `LookupTest`, not here.